The shared LiveData for the selected paper is called `pages`, but it holds no pages: it holds a `[year, url]` pair. In PaperFragment the local copy is called `arrayList`, which says nothing about its contents. Several other locals across the app are named poorly in the same way. These names mislead readers of the download and paper screens, and they should say what the values actually are. Behaviour must not change.

`InfoViewModel` documents its value as the selected paper, `[year, url]`, and `setPaperInfo` fills it. Even so, the field is `pages`, and PaperFragment stores the emission in a field called `arrayList`. The `onError` doc comment even has to explain that it "relies on arrayList having been set by the pages observer". I'll rename the LiveData to `paperInfo` so it matches its setter, and rename the fragment's field to `paperInfo` too. The observer, the filename built from `paperInfo[0]` and the KDoc then all read consistently.

The rename touches every observer of the field. DownloadFragment observes `pages` and needs the same update, including its comment about a factory being built on each emission. I should still search the project for any other reference to `infoViewModel.pages` before finishing. The filename rule, `[0] + "p" + ".nomedia"`, stays exactly as it is, because PaperFragment, DownloadFragment and PaperListFragment all have to resolve the same file. The lateinit edge case stays as it is too: `onError` can still throw if it fires before the first emission, and this rename doesn't address that. While I'm here I'll also tidy other misleading locals in the related classes, such as `toolbar` holding an activity and `companion` holding a database instance.

A test should check that opening a paper still finds `2019p.nomedia` for year 2019.